The load-provider classes in the loader package are typed against opaque names such as q2.e_2, q2.b_2, q2.f_2, g3.c_2 and x2.l_2 instead of Glide's real types. So ChainedLoadProvider cannot be handed a real Glide ResourceDecoder, Encoder, ResourceTranscoder or ModelLoader without going through those unclear types. It is also hard to read and hard to test. The providers should be written against Glide's public load interfaces, so that any Glide decoder or encoder can be plugged in. The fallback behaviour must stay exactly as it is.

Today ChainedLoadProvider wraps a base ModelLoadProvider and holds its own cacheDecoder, sourceDecoder, encoder, transcoder and sourceEncoder. Every getter returns the local value when it is non-null and otherwise defers to the base. getModelLoader always defers to the base. The fields, return types and the two setters are typed as q2.e_2, q2.b_2, q2.f_2, g3.c_2 and x2.l_2. What those names stand for is unclear from this file alone. From how they are used, they probably correspond to ResourceDecoder, Encoder, ResourceEncoder, ResourceTranscoder and ModelLoader. The trouble is that no caller can pass a real Glide object into setSourceDecoder or setSourceEncoder, and readers have to guess what each slot holds.

The fix is to retype everything against Glide's interfaces: ResourceDecoder<File, Z> and ResourceDecoder<T, Z> for the cache and source decoders, ResourceEncoder<Z> for the encoder, ResourceTranscoder<Z, R> for the transcoder, Encoder<T> for the source encoder, and ModelLoader<A, T> for the model loader. I am only renaming types, not changing logic. The null-check fallback expressions and the base delegation in getModelLoader stay the same, and so does the body of the clone-style method further down. I considered keeping thin local aliases or adapters around the odd types. That would still leave callers unable to pass Glide objects directly and would add a layer for no gain.

This class cannot change by itself, because it implements ModelLoadProvider. That interface has to declare getModelLoader as ModelLoader<A, T> and getTranscoder as ResourceTranscoder<Z, R>, and it should extend Glide's DataLoadProvider<T, Z> instead of the local LoadProvider. NullLoadProvider must move to DataLoadProvider as well, along with its shared EMPTY instance and empty(). Otherwise the overrides will not match. Anything else that calls the setters or getters with the old types still needs a look. There are no real edge cases beyond generics compiling. The File-typed cache decoder keeps its File source parameter.

A test should pin down the fallback contract using plain dynamic proxies for the Glide interfaces. Before any setter is called, getSourceDecoder should return the base's decoder. After setSourceDecoder, the cloned copy should return the overriding decoder. The copy should still return the base's source encoder, transcoder and model loader, each compared by identity. A matching check on the registry should confirm that an unregistered type pair yields the shared empty provider, and that all of its getters return null.